Closed curves that end on several points sitting on their start are not handled well. This covers a stroke drawn back onto its start and a fill ring whose path repeats the start point, for example one produced by bending a smooth ellipse. Only one duplicate is dropped, so zero-length spans stay in the curve, and a ring that collapses to its single anchor breaks projection onto it. Line tools such as simplify should treat these rings as ordinary closed curves, even when only one node is left.

When curves are collected today, a stroke polyline counts as closed if it has more than two points and its last point lies within 1e-6 of its first, and then only the final point is dropped. Fill rings from MergeOps.rings are passed in as closed without any trimming. When a path ends with several coincident copies of its start, which probably happens after a bend on a smooth ring, zero-length closing spans are left behind. The fix I choose is to use dropLastWhile with the same 1e-6 distance to the first point, for both strokes and fill rings. Dropping a fixed count would not cover an arbitrary number of repeats.

That trimming can leave a ring with a single point. Its one span then runs from the anchor back to itself, so in project the squared length dx²+dy² is zero and t becomes NaN. I return the anchor a whenever that squared length is below 1e-18. The point-edit side needs matching changes: the same trimming in strokePoly, applying it to fill rings, and keeping closed one-node subpaths. A test should bend an ellipse, simplify it, and check that the fill still contains its centre.